The upgrade downloader reports failures with bare numeric codes, 6001 for network/download problems and 6003 for failing to save the file. Other modules hard-code codes the same way. These codes should come from the library's shared error definitions so they stay consistent and are readable when searched.

In UpgradeDownload, renameFile starts with a state of 6003 and only changes it if the rename succeeds. Both download-failure paths call callback.onError(6001): the listener's onError, and the completion handler when readBytes differs from totalBytes. Nothing tells a reader what these numbers mean. Nothing stops them drifting from the descriptions that com.fenrorex.library.common.Error already provides through getDescribe. I am replacing them with named constants on Error, ERR_UPGRADE_NETWORK and ERR_UPGRADE_SAVEFILE, and importing Error directly.

The values have to stay 6001 and 6003, because callers and getDescribe probably key off the numbers. The constants in Error need a check to confirm that. I am not defining local constants in UpgradeDownload, since the point is one shared source. The same sweep covers the speech, record and TTS classes. A test should assert that a short read and a download error both deliver 6001, and a failed rename delivers 6003.